The variation sheet of the basket's quick add (adding a product that has several variations) does not open properly because its view model cannot be built. The home modules' quick add needs the same sheet, so both should open it without failing.

ViewModelC builds view models from a map keyed by fully qualified class name, and each entry is a vm lambda that pulls its dependencies from the app's providers. The sheet opened by showProductWithFilters is backed by app.product.ui2.ProductPageViewModel, and that class has no entry in the map. Requesting it probably fails when the sheet opens. I will add an entry under that exact class-name string, matching the other entries, rather than relying on some generic fallback. I will import the class under an alias so the entry reads as the variation selector's view model.

The constructor takes vennConfig, productApi, productDetailsRepository, restockNotificationsRepository, productStateMapper, vennSharedPreferences, fetchRepository and plpModuleDataLoader. I still need to confirm that this order matches the class and that every one of those providers exists on the app.

A test should request the view model by that key and get an instance. It should also open the sheet from both the basket's quick add and the home's quick add without an error.